The ordered slot map in the collections package, together with its per-slot entry class, still carries opaque names: the classes are c_2 and b_2, and their members are single letters such as h, i, j, m, o, p, b, g and k. Anyone reading the map, its iterator or its tests has to keep a private glossary to know which array holds keys or values, which counter is the modification count and which method removes a slot. Please give the map, the entry class and their fields and methods descriptive names, and keep their behaviour exactly as it is.

Today c_2 keeps keys in h, values in i and a per-slot mark in j, which goes negative once a slot is emptied. m counts the slots used so far, o counts structural changes and p counts live entries. b() runs before every change and does nothing, g() finds the first slot holding a value, and k() clears a slot, decrementing p and incrementing o. The entry class b_2 reads and writes map.h and map.i through its slot. MapIterator walks slots up to map.m, skips slots whose j entry is negative and compares map.o against its snapshot. None of these names says what the thing is.

I'm renaming rather than wrapping the old members in getters, because the fields are public and the iterator and entry reach into them directly, so aliases would only leave two sets of names. The new names are keysArray, valuesArray, presenceArray, length, modCount, size, checkIsMutable, findValue and removeEntryAt, and the classes become SlotMap and SlotEntry. Having a size field next to the size() method is fine in Java. The class and the field with the same name never clash, and modCount does not clash with anything inherited, because AbstractMap declares no modCount field. MapIterator's comments mention the old names and need rewriting along with the code. It no longer needs imports, since the map and entry now sit in its package. Any other callers of the old names probably need a pass too, so I'll search the project.

The tests shouldn't change in meaning. They should still pin down that walks keep put order and follow removals, that changing the map behind an iterator throws, that the values view removes from the map, that setValue writes through, and that slots are reused so keysArray stays at length 8 or less after twenty put/remove rounds. Only the type name and the field access in that last assertion change.